In the Hilt base classes for the scenic fragments, the boolean that records whether the getContext fix is disabled is named `contextInitialized`. That name describes something else and makes the null check in `getContext()` hard to follow. The field should be renamed so it says what it holds. Behaviour should not change.

Right now `initContextWrapper()` creates the wrapper from `super.getContext()` and then assigns `ContextUtil.isGetContextFixDisabled(super.getContext())` to a field called `contextInitialized`. `getContext()` returns null only when `super.getContext()` is null and that field is false. Otherwise it initialises the wrapper and hands it back. The name suggests "the wrapper has been set up", but whether the wrapper exists is already tracked by the `contextWrapper == null` check. The field actually holds the result of the fix-disabled query. A reader who trusts the name misreads the condition in `getContext()`. I'm renaming the field to `getContextFixDisabled`, which matches the method it comes from. I'm not changing the logic or adding a second flag.

The same wrong name appears in Hilt_ScenicFragment, so I'm renaming it there too. Both classes then read the same way. The field is public, so anything else that reads `contextInitialized` would break. That still needs a search across the project. The rename does not change the null-return condition. A test should check that `getContext()` still returns null while the fragment is detached and the flag is false, and returns the wrapper in every other case.